BasicAuthInterceptor is written against unclear short type names (mb.u_2, qb.f_2, nb.c_2, xb.i_2) that no reader can follow. It should read as a plain OkHttp interceptor that adds the Basic Authorization header to every request, keeping the same header value and behavior, so it can be maintained next to the other interceptors.

Right now the class implements mb.u_2 and overrides a method a(qb.f_2). It takes chain.f, calls a() on it to get a builder, sets "Authorization" through builder.c.f, and passes the built request to chain.a. The constructor takes its charset from nb.c_2.j, base64-encodes "API_KEY:API_SECRET" with xb.i_2(...).b(), and prefixes "Basic ". The logic works, but the names say nothing about what they mean. Since UserAgentInterceptor and CrumbYahooFinanceApi are moving to okhttp3, okio and retrofit2 types, I'm giving this class the same treatment so the interceptors stay consistent.

The mapping: Interceptor.intercept(Chain), chain.request().newBuilder(), header() (which replaces any existing value, like the old call), build(), and chain.proceed(). For the charset I'm assuming nb.c_2.j is ISO-8859-1, which is the usual choice for Basic credentials. For the encoding I'm using okio's ByteString.of(...).base64(). The constant can't be null, so the null check no longer does anything, but I'm leaving it in. A test should confirm that the header value matches exactly and that only Authorization is set or replaced.